When a daily limit is set for an app through the limit dialog, the screen-time statistic pages do not reliably show the new limit for that app. The limit change is sent as a day-change notification. Limit changes should reach every statistics view that shows the app, matched by its package.

Right now AppLimitDialog stores the limit on the App and posts a DayChangedEvent carrying the package name and the limit. AppUsagePresenter, AppStatisticPresenter and ScreenTimeStatisticPresenter all treat that event as a limit update. ScreenTimeStatisticPresenter looks up cached apps by event.preDayPackageName, not by event.packageName. That field is probably not what the dialog fills in, so the cached App never gets the new limit, even though refresh() still runs. Reusing a day-change event for this is the root problem. Any real day-change post probably also triggers these limit handlers. Fixing only the field name would leave that overlap.

I am adding a dedicated event with just a packageName and a limit. The dialog posts it, and all three presenters subscribe to it on the main thread. The screen-time presenter matches on packageName. DispatchLambda kind 0 has to cast its target to the new type, or it throws a ClassCastException, so every AppUpdateLambda(0, …) caller must pass the new event. Other posters of DayChangedEvent still need a look. A test should post a limit update for a cached package and check three things: that App gets the limit, other packages stay unchanged, and the activity refreshes.